Every interstitial ad shown through xFBAds is built fresh on each call and never destroyed, even after the user dismisses it or it fails to load. Those ad objects and their listeners hang around and leak. Once an interstitial is dismissed or fails, it should be released.

In showIntAd, a new InterstitialAd is created on each call, loaded, and shown once it loads. The listener's onInterstitialDismissed and onError are empty. The second variant, the one that takes a callback, forwards onAdClosed and onAdFailedToLoad but does nothing more. Nothing ever calls destroy on the interstitial, so each dismissed or failed ad keeps its resources and its reference to the activity.

Both listeners already capture the final interstitialAd, so the simplest fix is to call interstitialAd.destroy() in onInterstitialDismissed and onError. In the callback variant I call destroy after the callback has been notified, so the caller hears about the close or failure first. I leave the other listener events alone because the ad is still in use there. The error path is still silent in the plain variant. I'll also update the method comment to say that a dismissed or failed interstitial is destroyed. A test should check that destroy runs exactly once on dismissal and exactly once on error, for both methods.